The menu and screen code is hard to follow because several core types carry meaningless numbered names: the command type, the displayable-screen base type, the application singleton that hands out the current screen painter, and the choice-item base class. ChoiceGroup also exposes numbered variants of its append method. Anyone reading the menu controller, menus, dialogs or choice groups has to guess what each type is for. I want these types and methods renamed to describe their roles, with no change in behaviour, so that the UI code reads clearly and new callers can find the right API.

Today the menu controller keeps all its soft-key state as Command2 fields: firstItem, leftCommand, leftItem, rightCommand, drawnLeft, drawnRight, optionsCommand and cancelCommand. Its host and display are Displayable2 values. The constructor builds the Options, Cancel and Select commands with type 8 and priority 0. When it paints, it asks Application2.getInstance().getScreen() for the overlay, the soft-key range and the menu cells, and it skips the overlay for SplashScreen and LoadingScreen. None of this is wrong. The trouble is the names: Command2, Displayable2, Application2 and Component3 say nothing about what they are. A reader also has to work out that Application2 really just hands out the theme's screen painter.

I will rename Command2 to MenuCommand, Displayable2 to View and Application2 to Theme. Component3 becomes ChoiceComponent as the base of ChoiceGroup. Java has no type aliases. Keeping the old names and adding thin subclasses or wrappers would leave two names for one concept and add indirection that buys nothing. A straight rename across every user is the clean option. This file only needs its field types, local variables, the addItem parameter, the constructor signature and the command constructions in its body, and the three painting call sites updated. The rest of the logic stays as it is: slot-filling order, select-key handling for -6 and -5, and the command IDs with their type and priority.

The rename reaches well beyond this file. Menu stores MenuCommand select and cancel commands and a View callback. Its append, insert, getItemCommand and the select and cancel getters change signature. DialogScreen's okCommand, setDefaultCommand, addCommand and setNextScreen change too. ChoiceGroup's superclass and its painting calls change with it. Every other file that names the old types must follow, or the build breaks. I will also check for anything that refers to the class names as strings, such as resource lookups or reflection. There is probably none, but it still needs a look.

ChoiceGroup's append3 and append4 become two overloads of append: (String, Image) and (String, Image, String). The two-argument form delegates with a null hint. The overloads differ in arity, so a literal null third argument resolves cleanly and the delegation does not recurse. I still need to check that no superclass already declares an append with a clashing signature, and update every caller of the numbered names. One oddity remains: the menu controller constructs a Select command and throws it away, and ChoiceGroup does the same. A rename is no place to change behaviour, so those calls stay.

Because nothing should change at runtime, tests should pin existing behaviour rather than new features. The first left-slot command stays a plain soft key until more arrive. The Options/menu fold happens only after both slots are taken. A select key the open menu leaves unconsumed dispatches the selected item's command to the focused component. The overlay is painted for ordinary screens but not for splash or loading screens. For ChoiceGroup, appending with and without a hint should give the same item count and growth by 4 as before.